Copying text to the clipboard does nothing on devices running Android versions from Honeycomb up to, but not including, KitKat. Users on those versions press copy and nothing lands on the clipboard. Copying should work on every release from Honeycomb onward.

Right now copyToClipboard only goes down the ClipboardManager path when Build.VERSION.SDK_INT is at least KITKAT. It gets the system clipboard service, skips the copy if that is null, and sets a plain-text ClipData labelled "ClipBoardUtils". The ClipData and content ClipboardManager APIs exist from Honeycomb (API 11), so the KitKat gate shuts out API 11–18 for no reason. On those versions the copy is skipped or falls to whatever branch follows, which I still need to check. I'll lower the check to HONEYCOMB and update the comment so it says the same thing.

I'm keeping the null check on the service. The label and the plain-text clip stay as they are. I'm only moving the version bound, not restructuring the method. I should confirm the ClipboardManager import is the android.content one; the older android.text one has no setPrimaryClip. Any pre-Honeycomb branch below the check should stay untouched. A test on an API 11–18 emulator should confirm that the clipboard's primary clip then holds the content.